The image URLs that `MyMusic.getThumbnail(size)` builds put the raw thumbnail address straight into the proxy's `url` query parameter. Any thumbnail containing characters such as `&`, `?`, `=` or spaces breaks the request and shows no image. The thumbnail should reach the image proxy intact.

Right now `getThumbnail(int size)` concatenates `thumbnail` verbatim after `&url=`. A thumbnail that has its own query string splits into extra parameters on the proxy side. Other reserved characters make the `url` value ambiguous too. The fix is to percent-encode the value before appending it. I'm using `android.net.Uri.encode` rather than `java.net.URLEncoder`: `Uri.encode` has no checked encoding exception to handle, and it writes spaces as `%20` instead of `+`. The `h` and `w` parameters are plain ints and stay as they are.

The documented null behaviour should still hold. As I understand it, `Uri.encode` returns null for null input, so concatenation still yields the text "null". I'll confirm that. I'm not adding a fallback here, because this method never had one. The same raw concatenation exists in `Albums`, `MusicItem` and `SearchContent`, so those get the same treatment for consistency. A test should check that a thumbnail containing `&` and spaces comes out fully encoded inside `url`, and that a plain one still resolves.